The write-off screen still uses its own event-hub wrapper for register/unregister. It also calls the group-order lookup chain through unclear single-letter methods. Screens across the app are being moved onto the shared greenrobot EventBus and readable Rx calls. This screen should join them, so it receives Message2 events from the same bus everyone posts to and its order lookup stays understandable and maintainable.

Right now WriteOffActivity registers itself in bindViews through EventHub.getInstance() and unregisters in onDestroy. Its onEventMainThread(Message2) handler depends on that hub. Other activities and fragments are moving to EventBus.getDefault() in the same sweep. If this screen stays on the old hub, it probably stops hearing events posted on the shared bus. So I swap the import and both calls together, keeping the pairing noted in the onDestroy comment. Registering on one bus and unregistering on another would leave a stale subscriber. The handler name onEventMainThread already fits greenrobot's naming convention, so the handler itself doesn't need touching.

The getGroupOrderInfo chain calls a(), k() and e(). From their arguments these read as compose with the ResponseTransformer, a 1000 ms first-item throttle, and subscribing an ApiCallback. I rename them to compose, throttleFirst and subscribeWith, matching the sibling screens. I use subscribeWith rather than plain subscribe, consistent with the other ApiCallback and BaseResultObserver call sites. A test should check that a Message2 posted on the default EventBus reaches this activity while it is alive and not after onDestroy. It should also check that a lookup still reaches onSuccess, and that rapid repeat taps within the second are throttled.